In ImageConverter, the conversion routine copies the iso_parsing_strict setting into a local boolean named minStrict and then uses that alias everywhere: in the finger, iris and face parsing calls, and in the check that decides whether the stricter IRIS 2011 header validation runs. The alias adds nothing, and its name hides the fact that it is simply the strict-parsing setting. The routine should read the setting directly, with behaviour unchanged. This is part of a wider naming cleanup across the project.

Right now the method starts by assigning iso_parsing_strict to a local called minStrict. It then passes minStrict to FingerISO.getImagesFromPackage, IIR_2011.readFromStream, IrisISO.getImagesFromPackage and FacialISO.getImagesFromPackage. For IRIS 2011 records it also uses minStrict to gate ValidateHeaders.validateIrisHeaders. ValidateHeaders.basicCheck always runs with imageData.length. The local is never reassigned in the lines I have, so it is just an alias. "min" suggests a minimum or weaker mode, which misleads anyone who asks how strictness reaches the parsers.

I will drop the local and pass iso_parsing_strict at each of the four parse calls and in the validateIrisHeaders condition. I could instead rename the local to something accurate, but a second name for the same value still leaves two things to keep in sync, so removing it is cleaner. Before I do, I need to confirm that nothing else in the method writes to minStrict or to iso_parsing_strict. If the field can change while the method runs, reading it directly could give different values at different calls. It is probably a parameter or a stable field, but I need to check. The other renames in this cleanup (cachedHomeFolder, fpSeg, bData, galleryModality, ex) go with this one, and the test that resets cachedHomeFolder must follow the field rename.

Behaviour should not change. A test should convert finger, face and iris packages, including an IRIS 2011 record, with strict parsing on and off. It should show that basicCheck always runs and that validateIrisHeaders runs only when strict parsing is on.